The robot home presenter no longer builds against the reworked model classes. Pickup-feature availability, the filter's full/almost-full flag and the pickup clean mode are now reached through functions rather than properties, so the old property-style reads fail. The presenter should compile again and behave exactly as before: same pickup visibility, same last-operation filter text, same switch to pickup mode.

The presenter reads these values as properties in three places. `setPickUpVisible` gets `FeatureProvider.currentFeatures?.pickUpFeatures?.isPickupEnabled`. `showCycleHistoryItem` takes `filterState?.filterFullAlmostFull` and translates it. `switchToPickupMode` uses `NewCleanMode.pickup`, both to set `config.cleanMode` and in `writeCleanModeAndTurnOnRobot(false, …)`. The model types behind these probably now expose them as functions, which is why property syntax no longer resolves. The neighbouring presenter and fragment are moving the same way: `isValidCycleTime()`, `getEstimate()`, and `cycleTime` now needing `.toLong()`. I could add property shims back to the models, but I would rather follow their new shape and call `isPickupEnabled()`, `getFilterFullAlmostFull()` and `NewCleanMode.getPickup()` directly.

The safe-call chains must stay as they are. `setPickUpVisible` should still receive null when features or pickup features are missing. The `state` string must stay null when there is no filter state or no flag, so the comment above it still holds. In `switchToPickupMode` I call `getPickup()` twice. That is fine if it returns the same mode each time, which probably needs a look. The local config must still be set before the write. Tests should cover three things: pickup visibility with null and non-null features, the last-operation text with and without a filter flag, and that switching to pickup sets the config and writes pickup with `false`.